The test helpers that wrap the top dialog (Menus.dialog and ChartPageCase.dialogWith) duplicate what the driver's own top-dialog lookup already gives. Remove these wrappers and have tests drive or query the dialog directly, leaving one consistent way to reach it across the suite.

In SettingsTest, Menus.dialog(app) is called just before pressing keys into the radio dialogs for idle return time and landscape mode. The call only fetches app.topDialog() and asserts it is non-null, and its result is thrown away. The key presses go through Menus.press anyway, so the call works purely as a presence check. Other tests use it, or ChartPageCase.dialogWith, to fetch a dialog and then read its views. I'm removing both helpers, so these callers have to change.

In SettingsTest I just drop the two calls. The following presses and assertions still check the outcome: the config values "0" and "1", the idle text, and waiting for ChartLandscapeAct. If the dialog were missing, those would fail anyway. VersionTest, UpdatePromptTest and DailyPointsTipTest switch to app.topDialog() where they need the Dialog. Menus and ChartPageCase lose the imports that become unused.